The watchlist test for the stock detail screen's bottom bar no longer matches how the watchlist cache works. It checks the cache through a symbol-and-market lookup that ignores which user is logged in. That can pass or fail for the wrong reasons. The test should confirm that tapping the bar adds Tencent (00700) to, then removes it from, the logged-in demo user's own watchlist.

Right now bottomBarAddsToAndRemovesFromTheWatchlist logs in the demo user and throws away the result. It clicks mSelfLayout and waits for detail.stock.getIsSelf() to become 1. It then asserts right away that cache.find("00700", "HKEX") is non-null. After the second click it waits for getIsSelf() to be 0 and then, in a separate wait, for find to return null. The lookup is not scoped to a user, which is probably not how the watchlist is stored anymore. A stale row from another user could make the null check time out, or make the non-null check pass when it shouldn't. Also, the non-null assertion runs without waiting. The UI flag can flip before the cache write lands, so the test can be flaky.

I'll keep the userId from loginDemoUser() and add a small helper. It scans cache.getStocks(uid) for symbol "00700". I'll fold the flag check and the cache check into a single waitFor for each step, so both must hold before the step counts as done. Matching on symbol alone is enough here, since the user's list should only ever hold one 00700. Once the direct assertNotNull assertion is gone, assertNotNull is no longer needed and assertNull is already unused, so those imports go. The test should pin down that the add and the removal each reach both the stock flag and that user's stored list.